Two tests each carry their own code for counting the opaque pixels of a sprite's image. The splash test in PlayJobsTest checks the pixels' colour, but DrawingTest's turned-image check only counts them. I want one shared helper that both can use, so that DrawingTest also verifies the colour of the surviving pixels.

PlayJobsTest has a private opaque(RemoteImageSprite, int). It reads the sprite's frame image with getRGB and counts pixels whose alpha is not zero. Unless the colour argument is -1, it asserts that each such pixel's RGB equals that colour. DrawingTest repeats the same loop inline with a hard-coded width of 50 and the frame height, and it checks only the count of 2. A turned image that puts the right number of pixels in the wrong colour would still pass there. I will move the helper into Phone as a public static method and take the image's width and height from the image itself rather than from constants.

Phone is not tied to JUnit, so I will throw an AssertionError that names the pixel index and the expected colour in hex, instead of calling assertTrue. I will use the fully qualified javax.microedition.lcdui.Image to avoid adding an import. PlayJobsTest then drops its private copy and its Image import. DrawingTest calls the helper with 0x00FF00, which matches the two green pixels it places, and -1 keeps the count-only behaviour available.